Services that now keep their data in distributed regions, such as the metric key dictionary, need numeric ids that are unique across every member, and today there is no shared way to hand them out. Some ids were also given out earlier, elsewhere, and later ids must not collide with those. Separately, any caller that asks for the cache in a process without one silently joins the distributed system. Only tools that mean to join should do that; other callers should simply see that there is no cache.

Right now getCache() calls CacheFactory.getAnyInstance(). When that throws CacheClosedException, it takes the class lock, tries again, and if there is still no cache it logs and creates one with new CacheFactory().create(). Every caller therefore risks making the process a member, even when it only wanted to look. I want getCache() to return getAnyInstance() and let CacheClosedException propagate. The join moves into a separate synchronized, package-level joinDistributedSystem(), and that method checks once, under its lock, before creating the cache. The processes that really should join, probably the tools, then need to call it explicitly. I still need to check which callers depended on the implicit join.

For ids, the region-based services, for example the metric key dictionary's createMetricKey, need a cluster-wide counter. I'll keep one entry per named sequence in a dedicated sequence region. The counter advances by compare-and-set: putIfAbsent(sequence, 1) starts it and returns 1, and otherwise replace(sequence, last, last + 1) retries until it wins. That relies only on atomic region operations and needs no distributed lock, and a member that loses the race just loops. Ids from a sequence start at 1. The counter only moves up, and a caller such as createMetricKey may leave a drawn id unused when another member wins the key.

For ids handed out elsewhere, for example carried over data, the sequence must be raised. The raise either seeds the entry with the used value, does nothing when the stored value is already at or above it, or compare-and-sets it upward, so it never lowers a sequence. Tests should pin down that the first id is 1 and that ids increase, that concurrent callers get distinct ids, and that raising below or equal to the current value is a no-op. They should also check that after a raise the next id is one past the raised value. Whether the sequence region needs its own declaration in the region setup still needs a look.